In ConnectionTypeActivity, the up arrow in the toolbar does not reliably return the chosen connection type to the caller. The list also shows no dividers between rows. The screen should hand back the selection when the user navigates up and draw a vertical divider between items. These are standard AppCompat and RecyclerView behaviours the screen is meant to have.

The activity overrides a method named N0 that calls returnConnectionType and then delegates to super.N0(). The name is unclear. It is probably not a hook AppCompatActivity calls when the user taps up, so the selection may never be delivered on up-navigation. The method that AppCompatActivity actually invokes for up is onSupportNavigateUp. I want to override that one, keep the order (return the type first, then let super finish the navigation), and keep the Javadoc, which already says this override delivers the selection. In the recycler setup, the DividerItemDecoration is passed to recycler.h(...), and that call's meaning is also unclear. The intended call is addItemDecoration.

Other files in the project probably have similar odd member names and need the same treatment; I still need to check them. For a test: pressing up should deliver a result containing the selected connection type and then finish the activity, and the recycler should have exactly one item decoration.